On the live wallpaper details screen, when the banner for a placement cannot be shown and is not to be skipped, nothing happens. The user is left on the details page with no offer at all. The theme details screen already handles this case by opening that placement's native monetization banner. The live wallpaper details should do the same, so that a failed banner still leads the user to the premium offer for that placement.

Right now LiveWallpaperContent runs one LaunchedEffect keyed on the view model. It collects navigationEventsFlow and opens the set-live-wallpaper native screen when the event is OpenLiveWallpaperScreen. The view model exposes snInteractor, and its errorState is probably fed by the banner interactor's errors. The screen never listens to that state, so a banner that fails for a placement is dropped. The class already takes onOpenMonetizationBanner, and the theme details screen opens the native banner in this case, so the missing piece is only the listener.

I'll add a second LaunchedEffect(viewModel) that collects viewModel.snInteractor.errorState. I'm keeping it separate from the navigation collector because each collect suspends for as long as its flow runs, so one coroutine cannot serve both. Only DontSkip errors should trigger navigation. Any other error value is ignored, since those are meant to be skipped. The call is onOpenMonetizationBanner(MonetizationParams(it.placementId.key())), which passes the placement's key through so the native banner matches the placement that failed. I'll also update the KDoc. The routes test's doc should then name both detail screens. The test itself should open live_wallpaper_details_route/Nature/w1, emit DontSkip(CustomPlacement("get_premium_live_wallpaper")) on BannerViewModel.errorFlow, and assert that the app lands on monetization_banner_route with placementId "get_premium_live_wallpaper". The theme test can share a helper with it.